Tapping a real member in the group details member grid can crash the screen. Real members' models may have no isAuto value, and that missing value is fed into the switch. Only the "add" and other placeholder cells should react to taps. Taps on actual members should simply do nothing, with no crash.

Right now the grid's onItemClick reads the UserInfoModel from the view tag stored under R.id.iv_group_member_avatar. It then switches directly on getIsAuto(). The comment says only the two placeholder tags, such as "addUserInfoModel", trigger an action, so real members are meant to fall through. But a switch on a String calls hashCode on it, so a null isAuto throws a NullPointerException instead of falling through.

The smallest fix is an early return when getIsAuto() is null. That keeps the existing switch and its cases exactly as they are. I could instead switch on a defaulted empty string, but the early return makes the intent clearer. I am assuming the tag itself is always set, so a null model is not handled here; whether that holds probably still needs a look. I'll also update the comment to note that isAuto may be unset. A test should tap a member whose isAuto is null and check that nothing happens. It should also check that the placeholder cells still trigger their actions.